Several API methods and their callers use parameter names that don't match the query keys they fill. For example, the exam list passes "current" under a name `userId`, and the view model's `getExam` calls its department argument `id`. This misleads anyone reading or calling the code. Rename the parameters so each matches the value it actually carries. Behaviour should stay the same.

Right now `getExam(first, id)` in ExamListModel forwards `id` as the first argument of `examApi().getExamList`. That slot is bound to `@Query("deptId")`. So the value is a department id, but the view model's name hides that. The Retrofit interface is worse. `getExamList` binds `@Query("current")` to a parameter named `userId` and `@Query("size")` to one named `current`, and its KDoc describes a `userId` param that doesn't exist. I'm fixing the interface names and dropping the stale doc line. Then I'm renaming the view model parameter to `deptId` so the call reads correctly.

The argument order and the query keys stay the same, so the HTTP request is unchanged. That's why I'm only renaming and not reordering anything. Kotlin callers that use named arguments would break, so any call to `getExam(id = ...)` still needs a look. In the same pass I'm renaming similar mislabelled parameters in AccountApi and FaceToFaceTeachApi. A test only needs to confirm that the generated request still sends deptId, current (page + 1) and size as before.